In the ask-answer list, an event that targets one row (a refresh event with position 0 or above) only refreshes that row and leaves it on screen. The row should be taken out of the list. The list adapters' methods for replacing and appending data are also being renamed across the app, and this screen needs to follow.

Today `onEventMainThread(AskAnswerModel)` checks `model.isRefresh`. If `position >= 0`, it calls `adapter.refreshItem(position)` and then `notifyDataSetChanged()`. Otherwise it calls `listView.setRefreshing()` to start a full pull refresh. The per-row event probably means the entry no longer belongs in the list, so refreshing it in place leaves a stale row. I will call `removeItem(position)` instead, keep the notify, and update the comment to say "removes". The negative-position branch stays as it is, and the event still does not end a load that is in progress. Whether `removeItem` tolerates an out-of-range position still needs a look.

The same adapter rename touches other screens, so here `setData` becomes `setItems` on pull down and `addData` becomes `addItems` on load more. Callers elsewhere follow the same rename. A test should check three things. A position event drops exactly that row and reduces the count by one. A negative position triggers a pull refresh. "down" replaces the list, while load more appends to it.